The script item factories in TransitionGenerator set type fields to bare integers like 0 and 1. A reader can't tell what each number means, and the code silently breaks if the model classes ever renumber. The types should be stated by name, with behaviour unchanged.

When type is 1, the transition factory sets mType to 1; when type is 2, it sets 0. The effect and MpovCommand factories both set 0. Nothing in this file explains what these numbers mean. That the second branch writes 0 and not 2 looks like a bug until you know what the Transition codes mean. I plan to use the named constants on Transition, Effect and MpovCommand: TRANS_NONE, TRANS_NULL, EFFECT_NONE and MPOV_NONE. Defining local constants in this file would copy the mapping and could drift from the classes that own the field.

The key assumption is that each constant equals the literal it replaces: TRANS_NONE is 1, TRANS_NULL is 0, EFFECT_NONE is 0 and MPOV_NONE is 0. I still need to check those values in the model classes before relying on this. The branching on type stays as is, including a type other than 1 or 2, which leaves mType at whatever default Transition gives it. A test should assert that each factory's output equals the previous integers, to pin down that behaviour is unchanged.